Every class that writes itself to JSON has to pick a separate JsonValues converter for each field type: strings, lists, maps, models, friend IDs. This is noisy and easy to get wrong. Callers should use one conversion entry point for any field type, and the JSON output and cache keys must not change.

Today each toJson and cacheKey method calls a type-specific helper: stringToJson for version, endpoint and tag, listToJson for notifications, feeds and _unknownIds, modelToJson for post, mapToJson for additional_values, and friendIdToJson for friendId. I want a single JsonValues.toJsonValue that every one of these call sites can use, with the Java type of the argument deciding the conversion. Overloads are probably the better fit than one Object-taking method with instanceof checks, because overloads keep compile-time dispatch and the output stays the same as with each old helper. A field whose static type matches no overload then fails to compile, where a runtime check would only fail when that path runs.

Null handling has to stay exactly as it is. putNonNull, putIfNotNull and putOptional rely on a null unknownIds producing something those helpers skip. A field that is flagged but null must still be written. The other callers still need a look before the old helpers go. Tests should check that toJson and cacheKey output is unchanged for set, unset, null and empty-list fields.